On the "being dealt with" event list, a load-more request can finish without delivering any reply. The page counter still stays advanced, so the next load-more skips a page of events. A load-more that gets no reply should leave paging where it was.

In BeingDealtWithActivity, getBeingEventList is subscribed with a success action, an error action and a completion action. The completion action only dismisses the loading dialog and finishes the refresh and load-more states of refreshLayout. The chain can probably complete without ever emitting, for example when a filter upstream drops the reply. In that case the success action never runs, but pageNum, which I take to be bumped before a load-more request, stays bumped. The next scroll then asks for the page after the one that was lost. Whether the error action already rolls pageNum back still needs a look.

I track whether the success action ran with a one-element boolean array local to this request. The anonymous Action classes need an effectively final capture. A field would be shared by overlapping requests, so I avoid it. In the completion action, if nothing arrived and isLoadMore is true and pageNum > 0, I decrement pageNum. The guard leaves refresh untouched and keeps the counter from going negative. A test should make a load-more complete with no emission and check that pageNum returns to its earlier value. It should also check that a load-more whose reply does arrive keeps the advanced page.